Fresco-based image loading in FrescoImageLoader has two lifetime problems. When the encoded-bytes fetch finishes with no result, the code crashes instead of reporting a null bitmap. When it does get a result, the pooled buffer is never released. Separately, the bitmap delivered to onSuccess is the pipeline's own bitmap, which is released once the subscriber callback returns. Callers can therefore receive a recycled or invalid bitmap. Loading should report missing results cleanly, return pooled memory, and hand callers a bitmap that stays valid.

In the byte-fetch path, the code casts getResultOf(dataSource) to a CloseableReference and immediately calls get() on it. A data source can finish with a null result, and then this throws. I want that case to go through notifyBitmapCallback with a null bitmap. That matches how an undecodable image already reaches the callback: a null bitmap, not a failure call. The reference is also never closed. After readBytes copies the buffer into our own byte array, nothing else needs the PooledByteBuffer. So I close the reference with CloseableReference.closeSafely right after the copy and before decoding. Closing earlier would invalidate the buffer mid-read. Closing at the end would leak it if the decode throws. I should check whether the early-return branches above this point also hold references that need closing.

In the bitmap subscriber, the bitmap argument is captured by a Runnable that is posted for later. The pipeline releases its bitmap when the method returns, so by the time the runnable runs, the bitmap may already be recycled. I considered retaining a reference instead, but the method only receives a plain Bitmap. Copying is the straightforward way to give the runnable a bitmap it owns. getConfig() can return null, so I fall back to ARGB_8888. The copy is immutable, and a null input stays null and still routes to onFailure.

A test should check three things: a null result yields a null-bitmap callback with no exception, the pooled reference is closed after the read, and onSuccess receives a bitmap that is still unrecycled after the source is released.